SearchStateController declares its Rx types with short, unclear names: we.b_2 for the completable, we.o_2 for the state observable, and ze.c_2 for the disposable. Nobody reading or maintaining this code can tell what they are. They should be the real RxJava types, Completable, Observable and Disposable, matching the rest of the codebase, so the controller is readable.

Today SearchStateController types syncCompletable as we.b_2 and stateStream as we.o_2<out Result<SearchResponse2>>. The add() extension is declared on ze.c_2, and dispatch returns we.b_2. The names are unclear. From how they are used (a sync stream, a state stream, something added to subscriptions, and the result of stateCache.update) they are plainly Completable, Observable and Disposable from io.reactivex. The same cleanup is under way in the other files, for example AccountView and SearchSessionRestartTrigger. I'll swap each name for its real RxJava type and change nothing else.

I'm using fully qualified names in place, as SearchSessionRestartTrigger does, instead of adding imports. That keeps the change to the types themselves. The override signatures have to match the interface this class implements, so that interface probably needs the same renaming in its own file; I still need to check that.

Behaviour is unchanged: dispatch still updates stateCache through state.dispatch(action), and add() still puts the disposable into subscriptions. Compiling the module, plus any existing dispatch test, should be enough to confirm this.